The Dagger provider factories for the presentation modules, including the story view factory, implement an interface from an unclear `unnamed` package rather than Dagger's own factory type. They should conform to the standard Dagger factory contract so that generated components can consume them directly.

Today StoryPresenterModule_ProvideStoryContractViewFactory is marked @DaggerGenerated but implements ProvidingFactory<StoryContract.View>, imported from a package called `unnamed`. It still uses dagger.internal.Preconditions. Its Javadoc says the module's provides method runs on each get(). The same pattern shows up across many sibling module factories: main, contacts, subscriptions, find-password, tips list, tip view, media view, reward, live navigation and the contact selectors. So this is one systemic mismatch, not a local quirk. Code that expects a real Dagger factory probably cannot take these classes as they are.

The fix is to implement dagger.internal.Factory<StoryContract.View> and import it next to DaggerGenerated and Preconditions, dropping the `unnamed` import. The constructor, the module field and get() stay the same. I am choosing this over keeping ProvidingFactory as an adapter because Factory is what Dagger-generated code expects. Every factory using ProvidingFactory needs the same swap, and I still need to check whether anything else references ProvidingFactory before deciding whether it can go. A compile of the dependency graph, plus a check that get() still returns the module's View, should pin this down.